Typing bare `/home` teleports the player to their house's home point. That teleport should no longer be reachable through this command. `/home` should stay only as the entry point for claim management: claim, unclaim, add, prefer, flags and the flag subcommands, all unchanged. Running `/home` with no subcommand should no longer move anyone.

Right now the `home` literal in `ModCommands` has its own `executes` that calls `goHome`. That grabs the player from the source and asks `ClaimService.teleportToHome` to move them. It answers "§aВы дома." on success, or a failure telling them no home point is set. Every other branch under `home` is claim administration and does not depend on this. The simplest fix is to drop the root `executes` and the `goHome` helper. I could instead keep a stub that prints a refusal, but that would leave a dead command path. Without an executor, Brigadier already rejects a bare `/home` with its standard incomplete-command error, so nothing extra is needed.

Once `goHome` is gone, the `ClaimService` import becomes unused in this file, so it goes too. `teleportToHome` itself may now have no callers. I still need to check the rest of the project to decide whether to delete it, along with any home-point storage. The failure text mentions `/home set`, so I should also check whether that subcommand or its help text still refers to teleporting. A test should show that a bare `/home` fails without changing the player's position, and that `/home claim`, `/home flags` and the others behave as before.